The import block in this data-binding implementation class is out of order: android.widget and androidx imports are interleaved at random. It should be sorted alphabetically, like the other binding classes in the package, so the files read consistently and future edits produce smaller, cleaner differences.

Right now the imports go EditText, LinearLayout, ConstraintLayout, FrameLayout, RecyclerView, DataBindingComponent, ImageView, TextView. The android.widget and androidx names are mixed together with no order. The set of imports is already correct: every class used is imported and none is unused. So the problem is only ordering, and it makes the file hard to scan and compare with its sibling ItemCommentsPostSocialBindingImpl, which needs the same cleanup. I'll reorder in place, android.widget first (ImageView, EditText, FrameLayout, LinearLayout, TextView), then the androidx group. The com.google and com.pelbetro imports that follow already look ordered, so I'll leave them alone. I'm not switching to wildcard imports, because the explicit names document what each binding depends on.

No import gets added or dropped, and nothing in the class body changes, so behaviour stays the same. The only check needed is that the file still compiles. A test adds nothing beyond that.